The registration step fragments import generated bindings and shared classes under local aliases: RegisterFourBinding, AuthViewModel, RegisterResult, RegisterStep2Binding and PolicyMovementMethod. Anyone reading or searching the code has to map each alias back to the real class, and the same class goes by different names in different files. Every reference should use the real class name so the code reads plainly and is easy to search.

In RegisterStep4Fragment, the generated FragmentRegisterFourBinding is imported as RegisterFourBinding, and SharedRegisterViewModel is imported as AuthViewModel. The lateinit binding field, the parent view model property and the bind(view) call all use those aliases. Step 3 calls the same SharedRegisterViewModel "RegisterResult", and step 2 imports FragmentRegisterTwoBinding as RegisterStep2Binding, even though step 2 already imports SharedRegisterViewModel under its own name. So one view model has three names across sibling fragments. Step 1 also aliases LinkMovementMethod as PolicyMovementMethod. None of the aliases do anything; they only hide the real type.

The fix is to drop each `as` alias and use the real class name wherever the alias appears. That covers the import, the field types, the bind call, the view model property and, in step 3, the KDoc that names the cast target. I am not adding a typealias, because that would only keep the second name alive. I leave the ErrorReporter aliases (ErrorHelper, Failures) for now, since those are a separate cleanup. Behaviour does not change: the types are the same, the requireParentFragment owner producer stays as it is, and so do the casts. The check is simply that the module still compiles with no alias left for these five classes, and that the existing registration tests still pass.